CUtilMath.scale accepts a centre point but ignores it. Every point is scaled about the origin, so scaling a shape about its own centre moves it away from where it should stay. Scaling should happen about the given xCenter and yCenter, keeping the centre point fixed.

Right now scale multiplies point.fX by x and point.fY by y and never reads xCenter or yCenter. The result is only correct when the centre is (0,0). Any caller that passes a shape's own centre sees the shape both resize and move, because the point's distance from the origin gets scaled too. The fix is to measure the offset from the centre, scale that offset, and add the centre back. With a zero centre this gives the same numbers as before, so the doc example about (0,0) still holds. I'll update the comment to say the scaling is about the centre.

I'm not removing the centre parameters and leaving translation to callers, because the signature already promises centre-based scaling. Callers that used to work around the bug may now apply the offset twice, so those still need a look. scaleLine takes no centre, so I should check what it passes. A test should pin down that (3,4) scaled by 2 and 0.5 about (0,0) gives (6,2), that a point at the centre stays put, and that a non-zero centre gives centre + (p − centre)·factor.